DividerDotsDrawer draws its horizontal and vertical divider variants by calling DividerKt.c and DividerKt.d. These names are opaque and not a stable public API, so they may not resolve against the Material 3 version we build with. The divider variants should draw the same lines as Material's HorizontalDivider and VerticalDivider, without relying on those internal symbols.

Today `invoke` switches on `variant`. Variants 0 and 1 go to `DividerKt.c` and `DividerKt.d` with `fraction`, `color` and the `DrawScope`. Any other value takes the inline dotted-line branch. The two `DividerKt` calls are the only reason this file imports `androidx.compose.material3.DividerKt`, and what `c` and `d` mean is unclear from their names. I want this drawer to depend only on `DrawScope`.

So I'll write two small private functions in this file. Each treats the float argument as a thickness in dp and converts it with `toPx()`. The horizontal line runs across the full width at y equal to half the thickness. The vertical line runs down the full height at x equal to half the thickness. Insetting by half the stroke keeps the whole line inside the scope instead of half of it being clipped at the edge. The choice of top-edge and left-edge placement is an inference from how Material draws its dividers; it still needs a check against that code.

Then I drop the material3 import. The `else` branch stays untouched. Other call sites that use `DividerKt` probably need the same treatment.

A test should pin down these things for a known size and density:
- the line endpoints
- the stroke width in pixels
- variant 2 still drawing the dotted line